Both tests in PrepaidPaymentPayFragmentViewTest open with the same four lines: set release build tags, start a fresh app process, get the application, and sign in as alicetan. This duplicated setup hides what each test is actually checking, and it would have to be copied into any new prepaid reload test. The tests should share that starting state (Alice signed in on a fresh app) and each should contain only its own journey and checks.

Right now reloadsPrepaidLineWithPin and buysIddReloadPin each begin with the same sequence. They call ShadowBuild.setTags("release-keys"), then AppProcess.fresh(), then take the Application from RuntimeEnvironment.getApplication() into a local, and then call signIn(app, "alicetan"). Only after that do they record the balance and start PrepaidReloadBaseActivity. Both tests use the local app afterwards to build the Intent, so the application has to stay reachable from the test bodies. The same kind of cleanup is happening in the related test files, where repeated helpers move into WalletScreens, so this file is part of that tidy-up.

I'll move the setup into a JUnit @Before method, named to read as its precondition, and keep app as a private field it fills. That way the tests still pass it to new Intent(app, ...) unchanged. A @Before method runs before every test on a fresh instance, so each test still gets its own fresh process and sign-in, and the order of steps stays exactly as it is. A static helper called from each test would still repeat a line per test. @BeforeClass would share one sign-in across tests and break the per-test fresh(). The balance() snapshot stays in each test, because it belongs to that test's before/after comparison. No assertion changes, so both tests should pass exactly as they do today.